The sign-out test for the "profile" destination reaches into AppConfigUtil's private clientConfig map through its own reflection boilerplate. The base test class does the same thing separately to clear the map. Tests should get at the app config in one shared, readable way so that adding config-driven tests stays cheap.

Today profileDestinationOpensTheList looks up the private static field clientConfig on AppConfigUtil and makes it accessible. It casts the value to Map<String, Object> under @SuppressWarnings("unchecked") and then puts "signOutDestination" = "profile". The per-test reset in AppTestBase repeats the same field lookup to clear that map. This is two copies of reflection against one private field name. If the field is ever renamed, both break, and every new config-dependent test would copy the pattern again.

I'll add a static config() helper to AppTestBase that returns the map already cast. The reset will call config().clear(), and the test will call config().put(...). The unchecked warning and the Field and Map imports go away from the test. The helper is static and package-visible, so subclasses in the same package can use it. The test still has to assert that logout starts ProfileListActivity, and I'll inline signIn(server()) since the server variable isn't needed.